The unlike callback is hard to read because its local names are generic or meaningless. There is `likeclicklistener`, `retrofiterror`, `obj`, a boolean called `b`, a caught exception called `obj1`, `arraylist` and `jokesrowitem`. Anyone tracing why the like count or heart icon goes wrong after an unlike has to work out what each variable holds. I want these renamed so each name says what it holds, especially the flag that records whether the count text view update failed. Behaviour must stay exactly the same.

On success, `UnlikeCallback` parses the response string into a JSON object and shows a "please try after some time" toast unless `success` is "Y". Otherwise it decrements `JokeView.currentPosition` and tries to write the new count into `JokeView.jokeTextView`. A boolean tracks whether that write threw. Next it resets the heart icon and its content description. If the earlier write failed, it looks up `R.id.textView3` in the heart icon's parent and sets the count there instead. Last, it walks the popular joke list from `JokeCache` to find the entry whose id matches `JokeView.jokeTexts[0]`. It updates that entry's `likes` and `points` and puts it back at the same index. On failure, `failure` only turns `JokeView.likeEnabled` back on.

The trouble is naming, not logic. `b` is the worst: its meaning only shows when you notice it is set true, cleared after `setText`, and then used to pick the fallback path. `obj` and `obj1` are close together yet unrelated, one a JSON object and one an exception. `arraylist` and `jokesrowitem` describe the type or a stale idea rather than the role. I'll rename these to `textViewFailed`, `jsonObject`, `ex`, `jokeItems` and `jokeItem`. The constructor and `failure` parameters become `clickListener` and `error`.

I'm keeping this a pure rename. The code invites bigger cleanups, such as dropping the unused `message`, `message1` and `message2` strings, replacing the `while (true)` search with a loop that returns the index, or dropping the remove-then-add that puts back the same object it just mutated. Each of those is defensible, but mixing them with renames makes the change harder to check. A reviewer should be able to confirm nothing moved except identifiers. The `-99` sentinel and the swallowed exceptions stay as they are for the same reason.

The risk is accidental shadowing or capture. `i` is declared earlier in the method, outside the lines I'm touching, and the new names must not collide with it. They also must not collide with anything else in that scope or with the `e` in the outer catch. The catch variable `ex` is scoped to its own block, so it can't clash with `exception1` or `e`. The renamed parameters are only used inside their own methods. Every use of `jokeItems` and `jokeItem` must change together: the bounds check, the `get`, the id comparison, the null check, the remove and the re-insert. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that no such field exists before finalising.

No other file should need changes, since every renamed name is a local variable or parameter. Nothing here changes behaviour, so there is nothing new to test. Any existing test of this callback should still pass: after an unlike with success "Y", the position drops by one, the heart icon resets to `NONACTIVE`, and the matching popular item's `likes` equals the new position with `points` at "1". A check that the fallback `textView3` path runs when `jokeTextView` throws would be a useful guard to keep.